The task detail screen no longer builds against the updated shared UI and task libraries. Several helpers it relies on have changed shape. The Pomodoro result callback is now typed. The broadcast hook now receives a possibly-null intent. The dialog builder helper has a new name. The focus-time picker config is now set through properties. Some helpers no longer accept nullable arguments. The screen should compile again and behave as it does today: note-sync broadcasts still refresh the note, the delete confirmation still appears, Pomodoro durations still display, and moving a task to another list still passes the paywall check.

Today this fragment implements the untyped `TomatoCallback` and overrides `onSuccess(data: Any?)`, immediately casting the data to `TaskPomodoro`. It overrides `isActionSupported(context, intent: Intent)` to react to `SAVE_NOTE_DONE` and `NOTE_UPLOADED`. It also calls `DialogHelper.createBuilder`, sets the focus-time picker through `setItems`/`setSelectedIndex`/`setUnit`, and passes nullable `task` and the edit fields straight into helpers. Each of these now disagrees with the shared code, and the fragment stops compiling. Nothing here needs a behavioural change; the work is to line the call sites up with the new signatures.

For the callback, I make the fragment implement `TomatoCallback<TaskPomodoro>` and declare `onSuccess(data: TaskPomodoro)`. The existing `as TaskPomodoro` cast becomes a no-op, but it does no harm. Keeping the body intact keeps the duration formatting exactly as the comment describes: 5400 s becomes 90 min, shown as 1 hour 30 minutes, while exactly 60 min stays 60 minutes.

The broadcast hook is now `handleIntent5(context, intent: Intent?)`. The name is odd, but it is the one the base class expects, so I override it. Because the intent can be null, I compare against `intent?.action`. A null intent then simply fails both string equality checks rather than throwing. The matching branch still looks at the first entry of `task!!.taskNotes` and calls `onNoteSynced`. The path for non-matching intents should fall through exactly as before.

The stricter helpers need non-null arguments. `checkTaskPayWallFor` now wants a non-null task, so I pass `task!!`. That branch runs from an activity result after the user picked a list, and a task should exist there. Still, I want to check whether `task` can be null at that point, since `!!` would then throw. In the save path, the earlier check already returns via `finishActivity()` before `task!!.title` is assigned. `titleEdit!!` and `descriptionEdit!!` rely on the views being bound while the fragment is saving, which is probably always the case once the view exists. The focus-time config exposes `items`, `selectedIndex` and `unit` as properties now, so plain assignments replace the setters. The callback stays on `setCallback`. `DialogHelper.createBuilder` has become `createPaddedAlertBuilder`, the same rename the home activity picks up. The delete dialog keeps its title, message and `TaskDeleteListener` positive button.

I could instead loosen the shared signatures back to nullable or untyped forms. That would undo the point of tightening them and push the same unchecked casts into every other implementer. Adapting this one consumer is the smaller and safer change. Other implementers of `TomatoCallback`, and other overrides of the broadcast hook, probably need the same treatment, and that needs a look across the project.

Tests should pin down several behaviours. A `SAVE_NOTE_DONE` or `NOTE_UPLOADED` broadcast on a task with notes triggers `onNoteSynced` with the first note. A null intent does not crash. `onSuccess` with 5400 seconds renders 1 hour 30 minutes, and with 3600 seconds renders 60 minutes. The delete menu item still opens a dialog with the expected title and message. Choosing a task list still routes through the paywall check with the selected guid and title.